The IGGSDKUtils helper class reads poorly. ShowMsgBox names its second button's label parameter "natvie", which looks like a typo for "negative" and confuses anyone calling it from Unity. The dialog click handlers use meaningless parameter names like arg0 and arg1. getGuestDeviceId stores its result in a temporary variable for no reason. This is a readability cleanup, done alongside similar tidying in the push-message code. Nothing a caller sees should change: not the method signatures' types or order, not the dialog behaviour, not the device id returned.

ShowMsgBox takes msg, title, positive, a parameter named natvie, and a listener. On the UI thread it builds a confirm dialog through createConfirmDialog with two DialogInterface.OnClickListener instances. Each handler dismisses the dialog and reports true or false to the listener. The single-button box next to it, built via DialogTool.createMessageDialog, has the same handler shape. All of these handlers call their parameters arg0 and arg1. "natvie" reads like "native", but it is clearly the negative button label, since it is passed where the second button's text goes. I'll rename it to negative. Java callers bind parameters by position, so the rename has no effect on them. Unity calls made through reflection also pass arguments by position, so they should be unaffected too, though it's worth a quick look at the C# side for anything that depends on the old name.

I'll rename the handler parameters to dialog and which, matching the interface's own naming. In the single-button method the enclosing code already has a local Dialog named dialog, and the anonymous listener is an argument within its initializer. I need to check that a lambda-like shadowing concern doesn't apply. Anonymous inner class method parameters may shadow outer locals, and the local isn't definitely assigned inside its own initializer anyway, so this compiles and dialog.dismiss() refers to the DialogInterface argument as intended.

getGuestDeviceId just returns the chained toGuestDeviceId() call directly; any null propagates exactly as before. The sibling changes elsewhere (SDK_INT compared against VERSION_CODES constants, crm_info renamed to crmInfo) are the same kind of tidy-up. No behaviour should change, so the most a test can pin down is that the positive button still yields true, the negative yields false, and the guest id still matches the fundamental SDK's value.